The file-backed device store loses data when a fresh instance is changed before anything has been read from it. Updating a device on a new store rewrites the file with only that device, so earlier registrations are lost. Deleting by id on a new store does not remove the entry from the file. Looking up a device by id, or checking whether it changed, throws when there is no file yet. Registered devices must survive these calls, because other components probably create new store instances on their own.

The store keeps its devices in a lazily filled `devices` map. Only `getRegisteredDevices()` reads the file into it. `updateRegisteredDevice` and both `deleteRegisteredDevice` overloads call only `ensureMap()`, which probably creates an empty map when none is loaded. So on a fresh instance, an update puts one device into an empty map and saves that, dropping whatever was stored. A delete by id finds nothing to remove, so the file is never rewritten. `getRegisteredDeviceById` does call `getRegisteredDevices()` first, but when no file exists the map apparently stays null, and `devices.get(id)` then throws. `hasChanged` reads `devices` directly, even though its comment promises false before anything is loaded.

I considered making `ensureMap()` load the file itself. But `getRegisteredDevices()` already contains the loading logic, and I don't want `ensureMap` to have two meanings. So each mutating method calls `getRegisteredDevices()` first and keeps `ensureMap()` for the case where there is no file. Both readers get null guards: the lookup returns null and `hasChanged` returns false.

A test should pin down four things. An update through a new instance keeps the device already on disk. A delete through a new instance really removes the entry, and a third instance confirms it. A lookup on a missing file returns null. `hasChanged` on a missing file returns false.